The JSON adapter for the registration request's user entity gets its String adapter through a project helper, ResponseParser.adapter, instead of asking Moshi directly. Sibling response adapters are moving off these wrappers. This adapter should do the same so the helper dependency can be dropped.

Right now stringAdapter is built by calling ResponseParser.adapter with moshi, String::class.java, the field name "name" and a string "adapter(...)". The result is then cast to JsonAdapter<String?>. The helper adds a layer in front of what is plainly a Moshi adapter lookup. What the helper does with the extra "adapter(...)" argument is unclear, and I would rather not depend on it. The other response adapters are switching to moshi.adapter(type, emptySet(), fieldName), with no qualifier annotations and the field name passed as the last argument. I'll follow that exact form here so every adapter reads the same.

After that, the util.ResponseParser import is unused and can go. ApduCodec is still imported. The unchecked cast to JsonAdapter<String?> remains. The options list of name, id and displayName does not change. I need to check whether ResponseParser.adapter did anything beyond the lookup, such as null handling. If it did, decoding behavior could shift. A test should round-trip a user entity through fromJson and cover a null or missing displayName.